Saved task JSON files still contain runtime-only fields: the loaded-from file path and the hidden, disabled-by-override and shadows-builtin flags. Saving blanks them, but the keys are still written. They should be left out of the file entirely, because reload sets them again. The comments in the save routine should also sit next to the code they describe and say accurately what happens.

When a task is saved, persistTask first picks the target path. A task already loaded from this root keeps its existing file; otherwise the name is id + ".json". It then creates the directory, sets task.source to WORLD or CONFIG, sets file to "" and sets hidden, disabledByOverride and shadowsBuiltin to false. Finally GSON writes the object. The comment above this claims these values "are not stored in JSON". Clearing a field does not remove it, though. Unless the GSON builder is set up otherwise, Gson still writes empty strings and false booleans, so the keys end up in every file. The comments are also out of order: the file-naming note sits below the clearing line instead of above the target choice.

The fix I want is to mark those runtime fields transient in the task class, which needs a look. Gson skips transient fields by default, but I have to check that the GSON builder does not override that with excludeFieldsWithModifiers. Dropping the blanking would be a bigger change: it also mutates the live task, and reload resets those fields anyway. So I keep it and just move each comment beside the code it explains, stating the transient reason. Whether source should be transient too needs checking, since it is assigned here, not cleared. A test should save a task and assert the JSON has no file, hidden, disabledByOverride or shadowsBuiltin keys, and that a task loaded from the same root is written back to its original file.